The load callback in SelbezoLoadCallback still refers to `app.callback.CallbackHandler` and `app.contract.ActivityRef`. The presenter and activity now work with the skin render surface view and with `contract.ActivityRef` instead. As a result this class no longer lines up with MainPresenter and does not compile. It needs to use the same types as the rest of the app, so that attaching and detaching the render surface during loading keeps working.

Today the callback reads `presenter.callbackHandler` into a local typed as `CallbackHandler`. It does this in two places: when the presenter state is 0 it passes the value to `attachCallback`, and in the branch that makes `loadingView` visible it passes it to `detachCallback`. The presenter field probably now holds a `SkinRenderSurfaceView`, and other callers such as ClickDispatcher and ImageEditorClickListener already type the same field that way. ActivityRef is also imported from `app.contract`, a package none of the other callers use; they import `contract.ActivityRef`.

The smallest consistent fix is to change the two imports and the two local declarations. I keep the local variable name `callbackHandler` as it is, and the state == 0 guard and the casts to Selbezo stay the same. I could also rename the locals, but that would only add churn. I still need to check that `Selbezo.attachCallback` and `detachCallback` take a `SkinRenderSurfaceView`. A test should pin down that attach only happens when state is 0 and that detach receives the presenter's surface view.